On the search screen, each keystroke past the first character fires a search with no debounce. If an earlier search is still out when the user keeps typing, its late response can replace the newer text's results or reappear after the box is cleared. The list should always show results for the latest text only. Add a test that pins this down.

Today, SearchActivity's hitSearchAPI shows the progress indicator and calls viewModel.hitSearchStore for every keystroke past one character. The code keeps no handle on that call. Responses can arrive out of order, and whichever arrives last fills the list. The progress indicator is hidden only by a SUCCESS or ERROR response. So a slow "pa" search that lands after "arrabbiata" overwrites the right results, and one that lands after the box is emptied brings stale rows back. I plan to keep the Job that hitSearchStore returns, which probably needs a look to confirm it returns one. In afterTextChanged I cancel that Job before deciding whether to search or clear. There I also hide the progress indicator, because a cancelled call never reaches SUCCESS or ERROR to hide it. Cancelling is simpler than comparing each response against lastSearchedWord, and it also covers the cleared-box case.

The test holds the "GET storeV2/searchNew" route with a latch while "pa" is typed. It then stops holding new calls to that route, types "arrabbiata", and waits for the single Penne Arrabbiata row. After that it counts down the latch so the stale response is let through, settles, and asserts that the row is still the only one. That shows the earlier response no longer replaces the newer results.